MainWindow exposes several differently named border-size constants, including borderSize, borderWidth, dialogBorder and mB. Dialogs and components pick among them inconsistently, so it is unclear which one to use and spacing is hard to keep uniform. All UI code should reference one shared border width.

TooltipLabel's constructor builds an empty border from MainWindow.borderSize on all four sides. Other classes read the same kind of value under different names. BeanModel and FileChooserDialog use borderSize, IntervalSettingsPanel uses borderWidth, FileSelectPanel uses dialogBorder, and ImportDialog uses mB. I want one constant, BORDER_WIDTH, named in constant style so it reads as a fixed value and not as mutable state. Every caller should point at it. I am not keeping the old fields as aliases, because that would leave the confusion in place.

The risk is that the old fields may not have held the same number, so merging them could shift padding somewhere. I should check their values in MainWindow before removing them. Every reference has to move in the same change or the build breaks, so I need a project-wide search for each old name. The tooltip, alignment and maximum size logic stays as it is. Compiling the whole project is the real check here. A small test could also assert that TooltipLabel's border insets equal BORDER_WIDTH on every side.